Several methods on the DeviceApi interface have names that do not match what they do. getSessionInfo fetches the preview-all URL, takePhoto requests the menu, and lockDevice reads SD card info. verifyChecksum and updateFirmware are probably misnamed the same way. Callers such as the firmware upgrade flow and the device screen read misleadingly. The interface methods should be named for the data they actually fetch.

Right now CameraProvider implements DeviceApi, and several overrides only delegate. takePhoto calls requestMenuInfo, lockDevice calls getSdCardInfo, and getSessionInfo sends getPreviewAllUrl. So a caller checking SD state before recording has to call lockDevice, which reads like a state change. That is a real hazard for anyone maintaining toggleRecord or startRecording. I'll rename the interface methods to match their endpoints: getPreviewAll, getMenuAll, getSdInfo, getDeviceId and getPlayBackMode. I'm renaming rather than adding aliases, because leaving the wrong names around keeps the confusion alive.

The overrides in CameraProvider have to follow. The non-interface helpers there deserve the same treatment, for example setProductInfo, getCameraState, postJsonSetting, setName and setUsername. The new getMenuAll overloads differ by parameter types, so they coexist fine. Where a renamed interface method would clash with an existing public helper, as with getDeviceId, I rename that helper (fetchDeviceId). Every call site needs updating, including FirmwareUpgrade and DeviceActivity. I'll also check any other DeviceApi implementers. There is no behavioural change, so compiling is the main check. A test could assert that each method hits its matching URL.